In the location screen, the method that lifts the floating buttons above the bottom navigation names the street button's layout params `layoutParams2`. That numbered name says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

The method takes the `CoordinatorLayout.LayoutParams` of the `follow` view, sets its `bottomMargin` to `bottomNavigation.getHeight() + 5`, and applies them back. It then does the same for the `street` view, using a second local named `layoutParams2`. Both blocks work correctly. The only problem is readability: the numeric suffix doesn't say which view the params belong to, which will get worse if more floating buttons are added.

I'm renaming only that local to `layoutParamsStreet` so it matches its view. I'm leaving the first `layoutParams` as it is to keep the change small. Pulling both blocks into a helper that takes a view would remove the duplication, but that is more than this cleanup needs. The local is method-scoped, so nothing else has to change. The margin value and the cast stay identical, so no new test is needed. Any existing check that the street button sits above the navigation bar should still pass.